When the floating action menu in the archive viewer closes, the two mini buttons don't fade out properly. Most of the animation passes before they become visibly transparent, and then they vanish all at once. They should fade smoothly from fully visible to invisible over the full animation.

The collapse animation rotates `mainFab` from 45 to 0 degrees and, together with it, animates the `alpha` of `miniFab1` and `miniFab2` from 100.0F to 0.0F. View alpha runs from 0 to 1, so any value above 1 looks fully opaque. With a start of 100, the buttons stay at full opacity until the interpolated value drops below 1. Under the `AccelerateDecelerateInterpolator` that happens only in the last part of the run, so the fade looks like a sudden pop.

The fix is to start both mini-fab animators at 1.0F and keep the end at 0.0F. The rotation, the `AnimatorSet` and the interpolator stay as they are. Other alpha animators probably have the same mistake, most likely the matching open animation. I still need to check whether it uses 100.0F as its end value and correct it to 1.0F as well. A test should check that the mini fabs' alpha stays between 0 and 1 and falls steadily across the collapse, rather than staying at 1 for most of it.